The constructor parameter of CircleMessageHandler, `duration`, does not say what it measures. It is the delay between repeated polls, in milliseconds. Callers and readers can mistake it for a total run time. The name should state that it is a polling interval and give its unit.

CircleMessageHandler runs its runnable on the main looper. Each time it handles MSG it re-posts the same message with sendEmptyMessageDelayed, delayed by the value passed into the constructor. So that value is the spacing between polls, not how long the polling lasts. Because the re-post follows the runnable synchronously, the gap is only approximate, as the KDoc already says. The field name `duration` suggests a total lifetime, so I am renaming it to `intervalMs`. That names both the meaning and the unit. Behaviour stays exactly the same.

The KDoc mentions the parameter by name, so it needs the new name too. Callers that pass the argument by position are unaffected. Any that use a named argument, `duration =`, will stop compiling, so I still need to search the other call sites. No new test is needed. Existing polling behaviour should simply keep working.